The sign-up component no longer lines up with the types and accessors it depends on. The terms/privacy store, the currency and countries repositories, and the type behind the sign-up flow have all been reshaped or renamed elsewhere. As a result the sign-up screen's dependency wiring fails to build, which blocks the whole sign-up flow. The component should build again and keep handing the sign-up view model the same kinds of collaborators it gets today. Their lifetimes and creation order should stay as they are, with only the names and types brought up to date.

Right now `DaggerSignUpComponent` builds its object graph against names that have moved. `createTermsPrivacy` does `new TermsPrivacyStore(...)` on the preferences from `inject.getPreferences()`. `TermsPrivacyStore` now looks like an abstraction, probably an interface, so a concrete shared-preferences implementation has to be constructed in its place while the method still returns `TermsPrivacyStore`. `createCredentials` asks `currencyRepo.getCurrencyRepository()`, but that accessor is now `getRepository2()`; the offer detail component is moving to the same name. `createSignupInteractor` builds a `SignupUseCase` and pulls `countriesRepo.getCountryRepository()`. The flow type is now `SignUpRepositoryImpl` and the accessor is `getCountriesRepository()`.

There is also `this.tokenProvider = DoubleCheck.provider(keyProvider)` in `initProviders`. Its declared generic type probably no longer matches what `DoubleCheck.provider` expects. I cast `keyProvider` to a raw `Provider` so the call compiles. I keep the ordering comment intact: `keyProvider` is still assigned before `tokenProvider` wraps it.

I am deliberately not restructuring anything beyond the names and types. The code invites cleanups I am leaving alone:
- `regionalSettings.getRepository()` is requested twice per view model, once inside `createCredentials` and once in `createSignupInteractor`.
- `createTermsPrivacy` still builds a fresh store on every call.

Caching either would change lifetimes, which is out of scope for a rename. The argument order to `SignUpInteractor` and the new `SignUpRepositoryImpl` has to match their constructors exactly. Several parameters are repositories pulled through `Preconditions.checkNotNullFromComponent`, so I need to check that `SignUpRepositoryImpl` takes (credentials, regional repository, SMS verification, countries repository) in that order. I also need to check that its return type still fits wherever `createSignupInteractor` is consumed, probably the `SignUpViewModel` constructor.

The surrounding components change in step, and I still need to look at a few things:
- The component interfaces backing `currencyRepo` and `countriesRepo` need to expose the new getter names.
- Every other caller of the old names needs updating.
- The raw `Provider` cast needs checking so it doesn't hide a real type mismatch in what `ConfigFactory.create` returns.

A test should build the sign-up component with fake dependencies. It should confirm that the view model receives a `SignUpRepositoryImpl` wired with the exact currency and countries repositories from the fakes. It should confirm the terms/privacy store is backed by the injected preferences and that `tokenProvider.get()` yields the same instance across calls. Finally, it should confirm that a null from any dependency accessor still fails through `checkNotNullFromComponent`.